The list fragments built on the swipe-to-refresh base class no longer compile against its Kotlin form. The base class is now generic over its presenter and item types, and it exposes the adapter, empty state and screen name as Kotlin properties instead of Java-style getter methods. PendingConnectionsFragment still overrides the old getter names, has no type arguments on its superclass, and logs through an unclear `d.a.a_2.a` call. It should follow the same property-based contract as the other list fragments, so the module builds and behaves as before, and it should log through Timber.

PendingConnectionsFragment extends SwipeRefreshListFragment with no type arguments. It overrides `adapter` as a `DelegateAdapter<ConnectionRequest>` built lazily, `getEmptyState()` returning the constructor's `emptyScreenState`, and `getScreenName()` returning a string resource. The base class has probably moved to Kotlin with `listAdapter`, `emptyState` and `screenName` as abstract properties, and it now takes the presenter and item types as parameters. The sibling fragments (perks, trending people, trending companies, connections) are being moved to the same names, so this file has to follow or the build fails.

I'll declare the superclass as `SwipeRefreshListFragment<PendingConnectionsPresenter, ConnectionRequest>`, which matches the `@RequiresPresenter` annotation and the adapter's item type. I'll rename the lazy property to `listAdapter` and keep it lazy, because the comment explains that imageLoader is a lateinit set during injection and must not be read earlier. I could turn `emptyState` and `screenName` into stored values, but `screenName` calls `getString`, which needs an attached context. So both become custom getters that are evaluated on each access, the same as the old functions. `refreshList` switches to `with(listAdapter)`. The log line in `showContacts` becomes `timber.log.Timber.d` with the same message.

Edge cases stay as they are. Recreation through the no-arg path still falls back to `EmptyState.MY_CONNECTIONS`. An empty result still leaves the adapter empty. `requireView()` still throws if the view is gone. Other subclasses and callers of `getAdapter()` or `getScreenName()` outside these files still need a look. A test should check that the screen name resolves to the pending-connections string, that the empty state matches what the constructor was given, and that `showContacts` replaces the adapter's items and stops the refresh spinner.